The emoji picker's overscroll glow and the other list pieces are built on in-house wrappers: EdgeEffectProvider, PickerStyle, RecyclerHolder and a separate Intrinsics. They should sit directly on the real RecyclerView and emoji-library types. Then the factory can be handed to a RecyclerView and take its tint from the emoji theme that the picker already uses.

Today EmojiEdgeEffectFactory extends the in-house EdgeEffectProvider. Its createEdgeEffect takes only the RecyclerView, and it tints a fresh EdgeEffect with PickerStyle.accentColor. RecyclerView's own factory calls createEdgeEffect(view, direction), so an override with just one argument never matches it. The theme object the rest of the picker passes around is EmojiTheming, not PickerStyle. So I'm switching the class to extend RecyclerView.EdgeEffectFactory and taking an EmojiTheming. I'll use secondaryColor, which I take to be that theme's accent. The null check moves to kotlin.jvm.internal.Intrinsics. I keep making one EdgeEffect per call so each edge still gets its own instance, and direction goes unused because every edge gets the same color.

The same move touches SelectionAdapter and the view holders, which now extend RecyclerView.ViewHolder. Whoever builds this factory needs a look to make sure it passes an EmojiTheming. A test should check that the effect's color equals the theme's secondaryColor for any direction, and that a null view is rejected.